SignalingJsonHandler parses its reply through opaque types and calls: d14, f04, root.f().n(...). That makes the code hard to read and hard to maintain. The JSON handlers across the app should use the real Gson types and accessors instead. The parsing behaviour must stay exactly as it is now.

Today parse declares that it throws d14. It reads the "result" member as an f04 through root.f().n("result"). It returns isError early, and it skips the listener when result is null. Judging by how the other handlers are being moved over, d14 lines up with JsonParseException, f04 with JsonElement, f() with getAsJsonObject() and n(key) with get(key). So I swap the imports, the throws clause and the one member lookup to those Gson names. The other handlers already make the same substitutions.

I leave the control flow alone. That covers the isError check that runs before the root check, and the plain null check on result. Here the check stays `result == null`. I do not switch it to checkJsonObject, because that would change which replies reach the listener. A test should confirm three cases. A reply with an object result still calls the listener. A missing result still skips it. An error reply still returns isError without calling it.